The stacking (flow) layout handles three ordinary cases badly. Children set to GONE are skipped when measuring but still placed on screen. The measured height can come out wrong: it starts from the first child even when that child is GONE, and a row whose later child is taller than its first one does not grow, so content gets clipped. Adding a child from code without layout params, or with plain ViewGroup params, does not produce the params type the layout expects. GONE children should take no space, every row should be as tall as its tallest visible child, and adding views programmatically should just work.

The placement loop walks every child and positions it from its measured size, with no visibility check. The comment in the measuring code even says GONE children are skipped there but still placed, so measure and layout disagree. I'll skip GONE children in placement the same way measuring already does. In the height calculation, the running height is seeded from getChildAt(0) rather than from the first visible child. When index 0 is GONE, the seed is the height of a view that isn't shown. Seeding from the current child inside the firstChild block fixes that.

The bigger problem is row height. A wrap adds the new child's height plus the margin, which treats the row as exactly as tall as the child that opened it. A child that stays on the same row adds nothing, even if it is taller. I'll keep a rowHeight for the current row, reset it on each wrap, and when a taller child joins the row, add only the difference to height1. That costs less than storing all row heights and summing them at the end. rowHeight is seeded only when needsHeightCalc is true, so in the other path height1 probably isn't used. I need to confirm that. A first child wider than the container still takes the wrap branch, which also resets rowHeight.

For programmatic adds, I'll override generateDefaultLayoutParams to return ChildLayoutParams with WRAP_CONTENT. I'll also override the LayoutParams-converting generateLayoutParams and checkLayoutParams around MarginLayoutParams, since the code relies on margins. Whether the placement code casts to ChildLayoutParams specifically still needs a look. Tests should cover: a row where a later child is taller than the first, a GONE first child, a GONE child in the middle taking no space, and addView with no params.